Every view lookup in the app and its tests wraps findViewById in an explicit cast such as (LinearLayout) or (RecyclerView). Since findViewById is generic, these casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour and tests should stay the same.

In ListActivity, showBanner casts the banner_container lookup to LinearLayout. onCreate casts toolbar_title to TextView and list_recyclerview to RecyclerView. Because findViewById returns a type variable bound to View, the target type of each assignment already fixes the type, so every one of these casts adds nothing. The Javadoc on showBanner says the view "has to be a LinearLayout or the cast fails". Once the explicit cast is gone, that wording points at something that no longer appears in the source, so I'll reword it to speak of the assignment to adcontainer. A wrong view type still throws ClassCastException at that point, because the compiler inserts a checkcast there.

I'm not keeping the casts "for clarity", since the declared variable type already states the type. I'll do the same sweep in MenuActivity, ViewActivity, MenuAdapter, ListAdapter, Launch and the tests. Launch.list returns the lookup directly, so its return type drives inference there. One spot in MenuActivityTest keeps its cast, because findViewById(...).getText() is a call on the result with no target type to infer from. Nothing should change at runtime, so the existing Robolectric tests on the banner child, titles and WebView URL should pass unchanged.